The readings screen has no test for what the navigation drawer shows as selected after a favourite meter is added and the user then moves on. The expected flow: add a new favourite meter from the drawer, and it becomes the selected entry once. If the user then picks another meter and opens and cancels settings, that meter must stay selected and the newly added one must not be picked again. This flow should be pinned by a regression test so that returning from settings never jumps the user back to a meter they have already left.

This test class already has helpers for driving the readings screen: answerWaterUnit to open the list activity from the shortcut, menu to press a menu item on an activity, idle to flush the looper, and stored to read a meter's saved arguments. Nothing in it reaches into the navigation drawer, though. Here the selection lives in the drawer, so I need a way to read which item is checked and to click items by what the user sees.

I will add two small static helpers. The first finds the NavigationDrawerFragment through the activity's support fragment manager by R.id.navigation_drawer. The second walks drawer.getItems(), compares each NavDrawerItem title with the wanted text, calls PerformItemClicked with that item's id, and then idles. I match on titles rather than hard-coding ids because meter entries get their ids at runtime, and the titles are what the user sees. The "add" entry's title is built with getString(R.string.com_menu_add, "") and settings with R.string.com_menu_settings_2, so the helper matches whatever the resources produce. If no title matches, nothing is clicked, and the later assertion on the checked item fails, which is the signal I want. Duplicate titles would fire several clicks, but the titles in this scenario should be distinct.

The test itself records the title of the meter that is checked at start as home. It opens the add editor from the drawer and builds MeterDetailSave from the started intent. It names the meter "Garden", ticks chkFavorite, saves, and feeds the editor's result code and intent back to the activity with receiveResult. The first assertion checks that Garden is now checked. Then it picks home from the drawer, opens settings, returns RESULT_CANCELED with null data, and asserts that home is still checked.

The cancelled result with no data is deliberate. It is the plainest return from settings, so if the screen re-selects a meter on that path, the only likely source is leftover state from the earlier add. No other file needs to change for this coverage. The imports only gain NavigationDrawerFragment, since NavigationDrawerAdapter, Activity and the widgets are already used in this test class.